The details text area in the main window is read-only, multi-line, and only four lines tall. When the text needs more room, the overflow is cut off and the user has no visible way to see it. The area should let the user scroll through its full contents.

The `details` widget is a `Text` made with `SWT.MULTI | SWT.READ_ONLY | SWT.BORDER`. Its layout data fills horizontally but is centered vertically, does not grab extra vertical space, and has `heightHint` set to four times `details.getLineHeight()`. Its height therefore stays fixed at about four lines. Anything longer is hidden, and there is no scrollbar to show that more text exists or to reach it.

The simplest fix is to add `SWT.V_SCROLL` to the style bits. I considered letting the control grow vertically instead. That would take space from the reference list above it and still could not handle arbitrary lengths, so the four-line hint stays as it is. I am not adding `H_SCROLL`. Whether long lines wrap or get clipped is a separate question, and this task is about vertical overflow. Tests would struggle to check scrollbar rendering. At most a test could assert that `details.getStyle()` includes `SWT.V_SCROLL`. Probably a manual check with long detail text is enough.